Several Robolectric screen tests each keep their own private copy of "take the activity this screen started, check it is the expected class, then build and set it up". The copies drift apart: some assert on a null intent and some would throw a NullPointerException instead. One shared helper should follow the next started screen, usable from any test package, and fail clearly when no screen was started.

AccountFlow has a public static next(Activity, Class) that reads shadowOf(from).getNextStartedActivity(), asserts the component class name (treating a null intent as a null name), and builds and sets up the activity. The waiting variant in the same class repeats the assert and build on the intent it polled for. MessagesTest and MyTabTest each have a private next that returns the Intent instead and calls intent.getComponent() without a null check. So three tests hold near-identical logic, and two of them fail with an NPE rather than an assertion when nothing was started. MyTabTest also keeps its own myTab() builder, while AccountFlow probably already has one.

I am moving this into a shared Steps class in the root test package so that every feature package can reach it. It gets two next overloads. One takes an Activity and one takes an already-obtained Intent, so the waiting helper in AccountFlow can hand over its polled intent without asserting twice. Steps also gets nextIntent for callers that only inspect extras. All of them keep the null-tolerant assertion. AccountFlow then delegates to Steps and drops its assertEquals import. The message and my-tab tests switch to static imports of Steps, and MyTabTest uses AccountFlow.myTab. A test should pin down that a wrong screen or no screen gives an assertion failure that names the expected class. The existing flows, such as opening login from the avatar, should keep passing.